The football "liked" screen crashes in two cases: confirming the date picker when nothing is selected, and becoming visible before its views exist. Also, when the liked list comes back empty, the parent tab's badge stays visible. Both crashes should be fixed, and an empty result should hide the badge.

The date dialog's confirm handler casts `league.getSelectedItemData()` to String and splits it on spaces. If nothing is selected, that value is null and the handler throws. Rather than defaulting to today's date or keeping the old one, I'll have it just dismiss the dialog and return, so `date` keeps its value and `initInfo` isn't called with junk. Similarly, `setUserVisibleHint(true)` can fire before `onCreateView` has assigned `refreshLayout`. So besides `AppTools.Login()`, I'll require `refreshLayout` to be non-null before calling `autoRefresh()`. Skipping is acceptable because the normal view setup probably triggers its own load, though that still needs a look.

In the no-data branch, the empty layout is shown but `FootBallFragement.badgeTextView` is left as is, so a stale count stays up. I'll hide it there. That static field could itself be null if the parent hasn't inflated yet, which is worth checking. Tests should cover confirming with no selection, setting visible before view creation, and checking the badge goes away after an empty response.